The paging callbacks in ResourceListActivity end loading by passing bare numbers, 0 and 2, to pullableListView.finishLoading. A comment has to explain what each number means. The calls should say by name whether the list can load again or has no more pages, so readers don't rely on the comment.

Right now the load-more handler calls finishLoading(0) when a page appends rows and also in onAfterFailure. It calls finishLoading(2) when the page comes back empty. The only thing saying that 0 means "ready to load again" and 2 means "nothing more" is the comment inside the success branch. Someone changing one branch could easily pick the wrong number. PullableListView exposes named states, INIT and NO_MORE, so I'll pass those. This should be a pure rename with no change in behaviour, and it is better than adding local constants here. I still need to confirm that INIT is 0 and NO_MORE is 2 in PullableListView.

The failure path must still report INIT and not NO_MORE, because a network error should not stop later paging. MyTopUpRecordActivity uses the same magic numbers, including the fallback where there is no adapter yet, so it needs the same rename. A check should confirm that both the failure path and the appended-rows path leave the list able to load, and that an empty page ends paging.